In the vote-solicitation screen, the field that holds the invite list adapter is named `IAdapter`. The leading capital makes it look like an interface or a type rather than an instance field, and it breaks from the lowerCamelCase used by the other fields in the class, such as `dialog`, `inviteList` and `myInviteList`. That makes the activity harder to read and easy to misread during review. The field should be renamed to follow the usual Java field naming, with no change to how the screen behaves.

The activity keeps an `InviteListViewAdapter` in a private field called `IAdapter`. It creates it over `list_db`, attaches it to `myInviteList`, and registers an `OnInviteListener` on it. After every change to `list_db` it calls `notifyDataSetChanged()`: when a search clears the list, when an invite succeeds and bumps an item's num, when network paging clears or appends results, and after local data is rebuilt from stored rows. The field works correctly. The only issue is its name, which reads like a type and doesn't match the neighbouring fields.

I'm renaming it to `inviteAdapter`, which matches `inviteList` and `inviteNetworkRequest` and says what the adapter is for. I considered `adapter`, but that is too generic if the class ever holds a second adapter. Because the field is private, the rename stays inside this class, and every reference has to change with it: the declaration, the construction and `setAdapter` call, the listener registration, and each `notifyDataSetChanged` call. Any missed reference fails compilation, so the compiler will catch gaps. I'll still search the file for any leftover `IAdapter` text.

Other odd names in the class, such as `InvitePosition` and `list_db`, have the same kind of problem. I'm leaving them alone to keep this change to the one field the task is about. Those can be handled separately if wanted.

Behaviour does not change. The same adapter instance is created at the same point, and the same list operations are followed by the same notifications, including the double notify when a pull-down refresh first clears and then appends. No new test is needed. The checks are that the project compiles and that the screen still shows, refreshes, searches and updates counts after an invite as it did before.